Several product and cart screens misbehave. A product-list row scrolled onto a product with no pictures keeps the picture of the product it showed before. A quick order whose product lookup fails leaves the progress dialog up. The details screen hides the add-ons row when only the second add-on group has options. After a successful add, the details form still shows the old size, add-ons and total. Leaving the list, the details or the favourites while they load, then coming back, should load them again without a stuck dialog or crash. Each case needs a test against the shop server replacement.

This is the Home-side product test class, and I want each of these faults pinned by a test that fails on today's code. Today `ProductAdapter.bind` only loads a picture when the image list is non-empty, and does nothing otherwise. A recycled row keeps whatever drawable it had. `ProductDetails` hides the add-ons row whenever `addOnsElement` is empty and never looks at the second group. `removePrice` zeroes the prices and clears the attribute arrays but leaves the spinner and the add-on texts alone. `ProductDetails` and `FavouriteOrderFragment` cancel their calls in `onDestroy`. Moving to the cart only destroys the view, so a late answer reaches a callback that calls `requireView`.

For the picture test I seed the server state under its lock. I append twenty more copies of 201 and then 205 to category 97, and I give 205 an empty images array. Then I open the list and wait until row 0 has a drawable. A large `scrollBy` brings the last row into a recycled holder that showed a biryani, and I assert that position 22 has a null drawable. The fix belongs in the adapter's else branch: cancel the Picasso request and clear the drawable. Cancelling matters as well as clearing, because an in-flight load for the old product could land after the clear. The favourites adapter has the same pattern, so it gets the same fix. Its test gives 204 an empty images array.

For the quick order I stop the server before clicking `textViewQuickOrder`, wait for the "error msg" toast, and assert that `customProgressDialog` on `ProductFragment` is not showing. The failure path in that fragment probably shows the toast without hiding the dialog. I still need to look at where it lives.

The add-ons test removes the "Add On's" attribute from product 201, which leaves only the second group. It then asserts that `layoutAddOns` is visible. The condition should become "first group empty and no second-group attribute" and use `hasAddOnsOneAttribute`. For the reset after an add, I extend the existing details test. After the cart line arrives and one frame runs, it expects "Select Add On's" and the first size's price, 240.0, in the total. So `removePrice` should also clear `addOnsText` and `addOnsOneText`, set the size spinner back to position 0, and call `updateView`. Since the add-ons adapter's rows carry checked state, it should probably also track checked values itself, so a recycled row reflects its new item without firing the listener.

The leave-while-loading case needs the answers held back. I add a helper to the shared base, `leaveForTheCartWhileLoading`. Inside `synchronized(server.state)` it opens the screen, waits for that destination, clicks `layoutCart` and waits for the cart. After releasing the lock, it waits until no shown dialog is still showing. Coming back with `popBackStack` must give two product rows, or a details screen named "Chicken Dum Biryani". This only works if the cancels move to `onDestroyView` and also hide the progress bar, since `onViewCreated` requests everything again. Whether the product list fragment needs the same move, I still need to check. The favourites test does the same through the bottom navigation and waits for one wishlist item.

The details wait is repeated several times, so I pull it into a `detailsView` helper. It waits for the destination and for `layoutProductDetailsMain` to become visible. I need imports for `JsonArray`, `assertNull` and `ProductFragmentDirections`.